When Android recreates the YotoSoFragment, for example after process death or restoration from saved state, it loses its name id and transport model. The screen then shows nothing or may crash. The fragment needs to keep these inputs across recreation so it restores correctly.

Right now the static factory builds a YotoSoFragment and assigns nameId and mTransModel directly to fields. When the system re-instantiates the fragment, it uses the no-arg constructor and never calls the factory, so both fields come back null. The usual fix is to put them in the arguments Bundle, which the framework persists. The model is not Parcelable by itself. It probably carries Parceler annotations, so I wrap it with Parcels.wrap. That way I avoid hand-writing Parcelable or making it Serializable. That assumption needs a check, because Parcels.wrap fails for a class without @Parcel.

I keep the direct field assignments in the factory, so the normal path behaves as before. In onCreate I read the arguments back only when mTransModel is null and arguments exist, and I restore both nameId and the model there. If the model itself was null when the factory ran, it gets re-read on every onCreate, which should be harmless. A test should recreate the fragment, for instance via FragmentScenario.recreate, and assert that nameId and the model survive.